Across the job tests (the attendance, login, zhsj and web service tests, plus the shared JobTest base), SharedPreferences are opened with a bare 0 as the mode argument. That number says nothing to a reader, and lint or IDE checks may flag it as a magic constant. The tests should name the mode explicitly, the same way app code is expected to, so intent is clear and the tests read consistently. Behaviour must not change. Every test should open the same preference files in the same private mode as before.

The tests call app.getSharedPreferences with a name such as "MOASetting", "kaoQingMoa" or "zhsjDownFileTime" and a literal 0. In the attendance tests this happens three times. One asserts that clicking kaoQinMoa_qianDao_isZD turns off MOAQianDaoIsZD. One checks that the cached "json" holds bcList after KaoQingMOAQianDaoService runs. One seeds "timeBet" and "json" before firing KaoQingAlarmReceiver. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant gives identical behaviour and makes the intent visible.

I'll use Context.MODE_PRIVATE directly rather than add a prefs(name) helper to the base class. LoginJobsTest already has such a helper, and its body gets the same substitution. But moving every call site over to a shared helper is a bigger change than this cleanup needs. The literal-to-constant swap keeps each test readable where it stands.

The same swap goes into JobTest.pointAtServer, WebServiceUtilTest, ZhsjJobsTest and LoginJobsTest. WebServiceUtilTest and ZhsjJobsTest need an android.content.Context import added. JobTest already refers to Context.CONNECTIVITY_SERVICE, so it has the import. The attendance test file probably has one too, or will need one, so I still need to check that before building. No new test is needed, since the mode value is unchanged. Passing the existing tests unchanged is the check that nothing moved: the seeded url still reaches the server, and the preference assertions still read what the app wrote.